When a user edits a payment card and rotates the device, the expiration date disappears from the details screen. If they then accept, the card is saved without its expiration date, while the card number and other fields survive. The expiration date, whether loaded from the card or newly picked, should persist across rotation and other activity recreation, so saving after a rotation keeps the correct value.

On a fresh start, onCreate loads the PaymentMedium and fills the text views, assigning expirationDate from paymentMedium.getExpirationDate() before calling showExpiration(). That loading probably runs only when there is no savedInstanceState. On recreation, the text views restore their own contents, but expirationDate is a plain field that nothing restores, so it ends up null. showExpiration() then shows nothing, and save writes that null back. This also loses a date the user picked but has not saved yet.

I'll override onSaveInstanceState to store expirationDate.getTime() as a long under a new key, and only when the date is non-null. In onCreate I'll add an else branch that rebuilds the Date when the bundle contains that key. If the key is missing, the field stays null, which is correct for a card with no expiration. A long is simpler than putting the Date as a Serializable. A test should set up a credit-card enumerator whose medium has a card number and an expiration date, open the edit intent, recreate the activity, and accept from the first menu item. It should then assert that the activity finishes and that the saved medium still has the same date and card number.